The IR remote library always sends its requests to the fixed production server, so a build cannot be pointed at another server without editing code. The server address should come from an app setting that each build can supply, so testing and alternative deployments work.

Today `getBaseUrl` makes a call through an unclearly named helper, `b_2.h()`, ignores its result, and then always returns `PRODUCT_BASE_URL`, as its own comment says. The cause is simply that the address is a compiled-in constant. I will read the address from a string resource through `Utils.getApp().getString(...)`. That lets each build or flavour supply its own value without touching this class. I am not branching between constants on a debug flag: that would still hard-code every address and tie the server to the debug state. The other files in this set now use `Utils`, and one of them also uses `AppUtils`. So I will write the leading call as `AppUtils.isAppDebug()`, which is probably what the unclear helper is. Its result is still unused and does not affect the URL.

The resource has to be defined for every build variant, or the build fails. Its value probably has to be a well-formed base URL, likely ending in a slash, for the Retrofit setup that consumes it. `Utils.getApp()` must be initialised before the first request builds the URL, so the startup order still needs a look. `PRODUCT_BASE_URL` may then be unused and can be checked and removed. A test should show that `getBaseUrl` returns exactly the resource value, and that overriding the resource in a variant changes the address used.